The run method of TaskDispatcher copies fields into single-use locals before using them: the switch key is copied from kind, and cases 13 and 14 copy argument. This adds noise to an already long dispatcher. Read the fields directly so the method is easier to follow, with no change in behaviour.

At the start of run, kind is copied into a local of the same name that shadows the field. That local is used once, as the switch key. Cases 13 and 14 do something similar: each copies this.argument into a local (o and o2) and passes it straight to valueReceiver.sink.deliver. None of these locals is reassigned or read again, so they only add lines and, with kind, a shadowing name. I will switch on this.kind directly and pass this.argument inline. I keep the casts of this.target to ValueReceiver, because the sink field needs them. I am not merging the identical bodies of cases 13 and 14 either. That is a structural change beyond this cleanup.

The one thing to check is that the kind field is not written between method entry and the switch. Only the initialisations of i and changed sit in between, so switching on the field is equivalent. Case 13 and 14 read argument once either way, so a concurrent write makes no difference. Existing dispatch tests for cases 13 and 14 should still show the same value reaching the sink.